The music stitching screen calls its list adapters through short, opaque method names, such as p1, c1, w1 and s1, for filling lists, adding a footer and registering click handlers. Nobody reading the screen can tell what each call does, and it does not match how other screens are being written. The calls should use the adapter library's readable method names, and the screen should behave exactly as before.

Today the screen fills chooseClassAdapter with the fetched classes and marks the first one selected. It fills stitchingAdapter with that class's children and attaches a blank footer View whose height is then set to 100dp. It registers an item-click handler on the class list and an item-child-click handler on the material list. Class selection swaps in the chosen class's children. Every one of those calls goes through a short name, p1, c1, w1 or s1. Nothing about the behaviour is wrong. The problem is that the names hide intent.

I'll map each call to its descriptive counterpart: p1 to setList, c1 to addFooterView, w1 to setOnItemClickListener and s1 to setOnItemChildClickListener. The same move is underway across other activities and fragments, and the mapping matches theirs. I'm keeping the footer's layoutParams.height assignment after the footer is added, as it is now, because layoutParams has to exist before it is written. I'm also keeping the click lambdas, which delegate to onClassItemClick and onMusicItemClick. A quick check should confirm three things. The first class shows its materials on load. Tapping a class replaces the material list. The material child-click still reaches onMusicItemClick. The footer should still reserve bottom space.